The Robolectric screen stack in our test harness does not follow the real Android lifecycle. When the app opens a new screen, the screen underneath stays resumed and started. When the top screen finishes, the one revealed below never goes through restart and resume. So code that hangs off onPause, onStop, onRestart or onResume in the covered activity never runs in tests, and behaviour that depends on it, such as refreshing data on return, goes untested. The harness should pause and stop covered screens and bring them back when they are on top again.

Right now, opening a screen builds the new controller, pushes it onto `stack`, and drives it through start, postCreate, resume and visible. The previous top is never touched. Cleanup runs over the stack, calls pause, stop and destroy on anything finishing but not yet destroyed, and removes it. Nothing afterwards wakes the activity that becomes visible again. So a covered activity stays resumed for its whole life in tests, and a revealed one gets no onRestart or onResume.

I want to copy the platform's ordering: pause the old top before the new one is created, then stop the old top once the new one is resumed and visible. To find the top controller I pull the loop out of `current()` into a private `top()` that returns the controller rather than the activity. I remember which controllers I stopped in a set. A covered activity may later finish while it is already stopped. Calling pause and stop on it again would be a second, invalid transition. So the cleanup only does pause and stop when the controller is not in that set, and it always destroys. After cleanup, if the new top is in the stopped set, I take it out and call restart and resume.

Edge cases: the first screen has no `below`. If several screens finish in one go, only the surviving top is restarted; the others stay stopped until they surface. A test should open A then B and check that A receives pause and stop. Then it should finish B and check that A gets restart and resume, and that B is destroyed without a double stop.